The view model factory implements a project-specific factory interface, so AndroidX's ViewModelProvider cannot use it to build view models. It should work as a standard AndroidX lifecycle factory while still returning a new instance on every request.

Right now ViewModelFactory implements ModelFactory and has three createViewModel overloads that return ScreenModel. The one taking ModelClassRef and ModelExtras hands off to RandomRangeUtils.createFromClassRef. The Class overload ignores its argument and returns a new androidx.fragment.app.z(true), and the Class-plus-extras overload drops the extras and calls the Class overload. Because none of this matches androidx.lifecycle's contract, the factory cannot be passed to ViewModelProvider. I could wrap it in a separate adapter, but implementing ViewModelProvider.Factory directly is simpler. Renaming the overloads to create and using ViewModel, CreationExtras and KClass keeps the same delegation chain.

The KClass overload needs the helper to map the KClass to its Java class with JvmClassMappingKt.getJavaClass and call create(Class, extras), which ends at the single-argument overload. I still need to confirm that z is a ViewModel, and any caller still using ModelFactory or createViewModel has to move to the new names. A test should check that every overload returns a fresh z instance on each call.